In the driver home, due payment, earnings, earning details and service center components, the provider that supplies a SchedulerProvider is named as if it held something else. It is called preferencesProvider, managerProvider, sessionProvider or dataManagerProvider depending on the component, and the same goes for its local variables. Some classes even carry comments warning that the name is misleading. I want these names to say plainly that they supply schedulers. Readers should not need to trace the binding to learn what is injected, and behaviour must stay the same.

Right now DaggerDriverHomeComponent stores the scheduler binding in a field called preferencesProvider. It fills that field with a PreferencesProvider nested class whose get() calls appComponent.provideSchedulerProvider(), null-checks the result through k_2.a, and returns it in a local also named preferences. That field is then handed to InteractorFactory. A Javadoc comment above the field says "Despite its name" it yields a SchedulerProvider. So the comment is covering for the name. Sibling components follow the same pattern under different misleading names. I'll rename the field, its initialization and its use in the InteractorFactory call to schedulersProvider, and the local in get() to schedulers. I'll do the same in the DuePayment, Earning, EarningDetails and ServiceCenter components, in EarningDetailsPresenterFactory's field, constructor parameter and local, and in the ServiceCenter ordering comment that refers to the field.

I'm deliberately not renaming the nested provider classes (PreferencesProvider, SessionProvider, PaymentManagerFactory, ComponentDependencyProvider). That is a broader change, and I want this one to stay a pure identifier rename with the same wiring order. In the files I'm touching, the "Despite its name" comments become stale now that the field reads correctly. I should still check which of them should be trimmed. Since nothing changes at runtime, no new test is needed. What matters is that the project compiles, that no reference to an old name is left (probably worth a search across other factories), and that the existing injection tests still get non-null schedulers for each interactor and presenter.